The profile avatar bottom sheet refers to its views by names that its profile binding does not seem to expose: the drag handle, name, description, avatar and the album and web-address buttons. As a result the sheet probably fails to build, or binds to the wrong views. The wanted outcome is that the sheet uses the binding's actual view names. The handle should still highlight while the sheet is dragged, user details should still fill in, and both buttons should still respond to taps.

Right now AvatarSheet reaches into ProfileBaseBinding through handlerView, nameView, descriptionView, avatarView, albumButton and webAddressButton. The binding's fields are probably generated from the layout ids, and those now follow an iv/tv/btn prefix style: ivHandler, tvName, tvDescription, ivAvatar, btnAlbum and btnWebAddress. The file already hints at this. The null-check label on the avatar view reads "binding.ivAvatar" while the field it checks is avatarView, so the code has fallen out of step with the binding. Several neighbouring screens have similar binding references being realigned. I still need to confirm that the profile layout really declares these ids.

I am renaming the references in code rather than renaming the layout ids back. The prefixed names match the existing null-check message, and other code may already depend on the new ids. That needs a look before I commit to it. I am keeping the behaviour exactly as it is. In onSlide the handle stays selected whenever slideOffset is not 0.0f. When the user callback gets a null UserInfo it still leaves the shown name, account and avatar untouched. When it gets a non-null one it sets userName, account and the icon, which loads through ImageLoader with AvatarImageConfig. The album button keeps its MultiClickListener(4, this) and the web-address button keeps its ActionClickListener2(4, this). Only the field names change.

A test should check four things. Dragging the sheet off its resting offset marks the handle selected, and returning to 0 clears it. A non-null user fills tvName, tvDescription and ivAvatar. A null user changes none of them. Tapping btnAlbum and btnWebAddress reaches the same handlers as before. At the least, the module should compile against the current ProfileBaseBinding.